The main air-conditioner screen misbehaves in several ways. The connection-timeout check only starts after a very long wait. Handlers keep acting after the activity is destroyed. Offline-device tracking records a device id where an AC serial number is expected. Exiting freezes the UI behind the "正在退出" dialog. An unrecognised air-quality value is shown as excellent. The network-modify dialog never closes after a reset or Wi-Fi setup. The device lookup silently picks the last bound device when nothing matches. Each of these should behave correctly so users see accurate state and a responsive app.

Going through ACMainActivity, several small faults point the same way. The screen reports wrong state or keeps working after it should stop. The timeout TimerTask is scheduled with a first delay of 100000 ms and then every 3000 ms, so a device that never answers goes unnoticed for far too long. I am bringing the first delay down to 10000 ms and leaving the period alone. Alongside that, onDestroy sets isActivityEnd but leaves isStartTimeCutDown as it was. I am clearing it there too, so the countdown state does not outlive the activity.

notifyHandler is a plain Handler, so messages already queued can still arrive after onDestroy and touch views or dialogs that are going away. The simplest guard is to return early from handleMessage when isActivityEnd is true. I prefer that to tracking and removing each message type, because the flag already exists and is set first thing in onDestroy.

In the offline-notification path, one branch assigns p.getFrom() straight to unavailableAcsn. In that branch the sender is probably a device id, not an AC serial number, so later comparisons against AcSn never match. I map it through mApp.mAcOperation.getAcsnFromDeviceId. The other branch keeps using p.getFrom() as it is. I should confirm that getAcsnFromDeviceId handles an unknown id sensibly.

The exit work currently runs inside mExitHandler.post. That puts the blocking teardown on the handler's thread, probably the main thread, so the waiting dialog cannot even draw. I am moving the body into a new Thread. It still finishes by calling mExitHandler.sendMessage, so the UI-side completion stays on the handler.

In the air-quality mapping, the final else labels any value that falls through the earlier checks as excellent and sets no icon at all. I am making it show cleaner_qa_bad with air_level_poor, so an out-of-range reading is not presented as good air.

The DIALOG_DISSMISS_FLAG case is inverted. It only tries to dismiss mNetModifyDialog when the dialog is not showing, so a visible dialog never closes. I am flipping the check to isShowing() and also dismissing when mDataPool.isWifiSetting is set. Both isReset2Local and isWifiSetting are reset afterwards so the next cycle starts clean.

Finally, the binding-list loop assigns nDeviceItem on every pass, so when no acsn matches it ends up holding the last item instead of null. I now assign it only on a match. Whatever code follows the loop needs to cope with null, and I still need to check it does.

Tests should pin down the following. No notifyHandler work runs after destroy. The timeout first fires at about 10 s. An unmatched AcSn leaves nDeviceItem null. A showing dialog is dismissed for either flag, and both flags end up false. The exit dialog stays responsive while teardown runs.